After the default EA type changes and the EA page's view is rebuilt, the page misbehaves. The jump to the strategy page may not land on the pager the user actually sees. The pager can also end up with more pages than the two it should have, the strategy and position pages. On return, the page should show exactly those two pages, reflect the new edition, and switch to the strategy page.

In `onCreateView`, when `isViewCreated` is already true (a recreation) and the changed flag is set, the code clears the changed flag, calls `setEaEdition`, and posts the strategy-page switch on `mViewPager`. All of that happens before `super.onCreateView` runs. Since `initView` builds the views and sets the flag last, `mViewPager` at that point is probably still the pager from the old, discarded view. The posted switch then targets a view that is no longer shown, and `setEaEdition` restyles stale widgets. `initView` applies the edition on every creation anyway, so the explicit `setEaEdition` call is redundant. Separately, `initPages` appends two new fragments to `fragments` each time it runs without emptying the list first, so a rebuilt view probably hands the adapter four entries instead of two.

My fix reads `isViewCreated` into a local before calling super, because after super it will already be true on first creation as well. I then call super to get the fresh root view, and only then clear the flag and post on the new `mViewPager`. I drop `setEaEdition` rather than moving it after super, since `initView` already covers it. `initPages` clears `fragments` before adding. A test should recreate the view with the changed flag set and check three things: the pager holds exactly two pages, it ends on the strategy page, and the flag is cleared.